The binding class that the mapper builds for the sw600dp variant of recording_map_layout is named SportRunningRecordBindingImpl2. That name says nothing about which layout or qualifier it serves, and it looks like a stray copy of the running-record binding. It should be renamed to match its layout and qualifier, so readers can tell the variants apart.

In DataBinderMapperImpl, the branch for recording_map_layout checks the tag. "layout-sw600dp/recording_map_layout_0" builds SportRunningRecordBindingImpl2, and "layout/recording_map_layout_0" builds RecordingMapLayoutBindingImpl. Both classes extend RecordingMapLayoutBinding. The "2" suffix and the "SportRunningRecord" prefix point at the wrong layout, which is confusing next to the real SportRunningRecordBindingImpl. The plan is a pure rename to RecordingMapLayoutBindingSw600dpImpl, so the name states the layout and the qualifier. The class body, dirty-flag handling and binding slots stay as they are.

Beyond the mapper's import and the constructor call in the tag branch, the class file itself moves, and its constructors take the new name. The tag strings stay untouched, since the comment there says they must stay in step with InnerLayoutIdLookup. I still need to search for any other reference to the old name elsewhere in the project. A test should inflate with each tag and assert that the sw600dp tag yields the renamed class and the default tag still yields RecordingMapLayoutBindingImpl.